Tracing calls across the fragments and activities are split over several helpers. Lifecycle hooks push and pop traces through one class, while the "CreatePeer" and "CreateComponent" spans go through a separate utility class, and some activities use yet another class. Anyone reading or instrumenting a lifecycle method has to know which helper owns which call. The goal is a single tracing entry point for pushing traces, opening spans and sections, and closing them, used the same way everywhere. The trace behaviour and span names stay as they are.

In this fragment, `onAttach(Activity)`, `onGetLayoutInflater`, `onAttach(Context)` and `onCreate` each start with `Tracer.push()`, and `onDestroy` opens its section with `Tracer.pushSection()`. Inside `onAttach(Context)`, the peer-creation span is opened through a different class, `TraceUtils.beginSpan(196, AccessRequestFragment.class, "CreatePeer")`. Sibling classes follow the same split. WindDownFragment calls `Tracer` for lifecycle traces and `TraceUtils.beginSection` for its peer section. PinScreenTimeWidgetActivity mixes `TraceUtils` with `Trace2.beginTrace()`. The cause is simply that tracing has no single owner.

I am folding all of these into one class, `Tracing`, and keeping every method name and argument the same: `push`, `pushSection`, `beginSpan` with its id, class and label, and `endSpan` elsewhere. Only the receiver changes, so the edit stays mechanical and is easy to review. Renaming the methods, or changing how sections are closed, would touch the try/catch/close structure in every hook and invite mistakes. The returned `TraceSpan` and `TraceSection` types stay as they are. The `destroyed` guard, the peer lookup via `AndroidUtils.getEntryPoint` and the exception paths are left alone.

`Tracing` has to expose every method these callers use, including `pushTrace`, `beginLifecycleSpan`, `beginSection` with and without a class argument, `beginTrace` and `endSpan`, and each must behave exactly like the old one. Imports of the old classes need updating in each file. I also still need to check that nothing else references `Tracer`, `TraceUtils` or `Trace2` before retiring them. A test should confirm that push/pop stays balanced through the lifecycle hooks, including when the super call throws. It should also confirm that the "CreatePeer" span still carries id 196 and this fragment class.